Retreat orders should keep working once the base task class is renamed and its owner setter is renamed. When a retreat is handed to a unit, it must still head for the terrain centre and not the zero vector.

Today RetreatTask takes a Task parent and overrides setOwner. It fills the destination with owner.getTerrain().getCenter() before calling super, so the parent logic sees the centre and not the zero vector. The base class is becoming UnitTask, and its owner setter is becoming setOwner2. SteerableUnit switches its behavior field to that type and calls next.setOwner2(this). The reason for the "2" suffix is unclear. It may avoid a clash with other setOwner methods, such as Seek's. An override left on the old name would no longer be called, and the retreat would silently seek the origin. @Override turns that mistake into a compile error.

So I change the constructor parameter to UnitTask and rename the override and its super call. I keep the destination write before the super call. GotoTask and PatrolTask change the same way. Any remaining LocationTask subclasses probably still need a look. A test should assign a retreat to a unit and assert that the destination equals the terrain centre.